Only the interactive bulk update of a sensitive data indicator emails the user its outcome, because the email code sits inside that request flow. Other ways of applying SDI changes need the same summary: a master update running in the background, and applying the classifications captured in the data dictionary. Users who start those get no mail today. They should get the same success or error message, under the same SEND_EMAIL_ON_SDI_BULK_UPDATE settings. Callers outside the class also need to log through the updater's logger, and the bulk-classification error handler in SDIAction should log properly.

Right now the update method sends the mail in one place. It calls applyIndicatorUpdate, then starts an anonymous thread. Before starting that thread, it picks "Sensitive Data Indicator Updated Successfully" or "Error while updating Sensitive Data Indicator" from requestStatus.isRequestSuccess(). The thread reads the email properties and, only when SEND_EMAIL_ON_SDI_BULK_UPDATE is "true", builds an EmailContext addressed to the user. The subject comes from SEND_EMAIL_ON_SDI_BULK_UPDATE_SUBJECT. The body is SEND_EMAIL_ON_SDI_BULK_UPDATE_MESSAGE with @executionMessage@ replaced, or the bare message when that property is null. None of this can be reached without going through that whole method.

I'm moving the body of that thread, together with the choice of message, into an instance method of its own, mailSummary, which takes the RequestStatus. It stays an instance method because it needs the user's email address, which lives on the updater. I'm making it final and package-level because the background job that needs it, SdiUpdateJob, sits in the same package. That job builds its own updater, runs applyIndicatorUpdate, and then mails the summary. I'm not copying the email logic into each new caller, because two copies of the property handling would drift apart.

In the interactive path I keep the same behaviour: a new thread that calls the extracted method. requestStatus is assigned earlier in the method, so the lambda can't capture it directly. I copy it into a final local first. The mail is still sent off the request thread, and the rest of update is unchanged.

For the data dictionary flow I'm adding a public entry point that takes the captured SDI map as a string and runs an SdiBulkUpdateTask with this updater. That task lives elsewhere, and its parsing and mailing still need a look. I'm making the static logger public. SdiUpdateJob logs through it when a run fails. SDIAction now logs through it statically with a plain error call, instead of going through the instance with logCustomizedMessageWithException. I'm also putting @SneakyThrows on applyIndicatorUpdate, probably because code it now calls throws checked exceptions that I don't want in every caller's signature. Callers should be aware that such exceptions can escape undeclared.

Some edge cases. When the flag is anything but "true", compared case-insensitively, no mail is sent, as before. When the message template is null, the plain outcome text is sent. The outcome strings contain no $ or backslash, so replaceAll is safe to use on them as the replacement. If user has no email address, EmailContext gets whatever getUserEmailAddress returns, exactly as today.

Tests should call mailSummary with a successful and a failed RequestStatus and check the chosen text. They should cover the flag on and off, with a stub for EmailUtil, and a template with and without @executionMessage@, plus a null template. A test of update should show the mail is still triggered once with the status that applyIndicatorUpdate returned. The new public entry point should hand its string to the bulk task and run it with this updater.